Several test classes for the app's jobs each carry their own copies of the same small helpers. These helpers post a media item as an owner from another device, like or dislike a media item as a viewer, read a text view, wait for an alert dialog with a given message, and wait for pending requests to settle. The market jobs tests build AddMedia and actionMedia requests by hand and keep their own alert helper. The wanted outcome is one shared set of these helpers, so the test classes behave the same way and stay short. A fix to a helper should then reach every test.

The market jobs test class builds an AddMediaRequest field by field inside postMedia, with category 1, title "t", description "d", type "youTube" and a numbered URL. It then posts to "AddMedia" and ignores the answer. earn does the same for likes, building a MediaActionsRequest per media id and posting to "actionMedia" without checking the reply. The class also has a private alert(String) that waits until the latest ShadowAlertDialog carries the given message, then resets the shadow and returns the dialog. The own-media test class has near-identical copies of the add, act, text, settle and dialog helpers, and the home test class has its own copy of the add helper. The copies drift: some assert "success" and some do not, and one checks isShowing while another does not.

The common parent of all these tests is AppHost, and it already holds post, type and waitFor. That makes it the natural home for addMedia(owner, type, url, title), act(viewer, mediaId, action), the two text overloads, alert and settle. I am moving them there rather than having one test class extend another, because the helpers are about driving the app and the fake server, not about any one screen. In this class, postMedia becomes a loop over addMedia with the same type, URL pattern and title "t". earn becomes a loop over act with "like". The private alert goes away along with the AlertDialog, ShadowAlertDialog and request imports it no longer needs. The shadowOf import stays because other code in the class probably still uses it.

There is a small behaviour shift to keep in mind. The shared addMedia uses "about " plus the title as the description where this class used "d", and it asserts a "success" answer that the old code never checked. The shared alert also requires the dialog to be showing. If any market test relied on a failed post, or on matching a dismissed dialog, it will now fail. That is the point: it should fail loudly.

The other test classes drop their private copies and call the shared ones. The own-media class keeps a thin addMedia(owner, title) that delegates and then looks up the id. The existing market tests passing unchanged is what pins this down: selling, buying and paying should still see the same dialogs and counts.